Image-loading call sites across the app cast Glide's request chain to the app's own `ImageRequest` type instead of Glide's request builder. The backdrop load in `ClickDispatcher` should use Glide's real builder type, so the chain type-checks and image loads keep working.

In `ClickDispatcher`, the background image request is built from `com.bumptech.glide.b.ll(activity).O(activity)`. That chain loads `imageUrl`, is sized to 480 by 270, gets the `I()` option and the `DiskCachePolicy.DEFAULT` cache policy, and is put into `backgroundImage`. The results of `Oo`, `I()` and `Il` are each cast to `ImageRequest`. Those calls return Glide's own builder, not the app type, so the casts are wrong. They may not compile, and if they do, they risk a class-cast failure at run time. The same wrong cast appears in several other loaders that use `override`, `format`, `centerCrop` and `into`.

The fix is to change the cast target to `com.bumptech.glide.RequestBuilder` and add the import. I am not removing the casts, because the generic return types in the chain probably need them so that `into` resolves. The arguments, the `imageUrl != null` guard and the order of calls stay the same, so behaviour should not change. The other call sites need the same swap, and any remaining `app.core.ImageRequest` imports should be dropped where nothing else uses them. A test should check that a non-null `imageUrl` reaches `backgroundImage` at 480×270, and that a null URL issues no request.